The pending-sound-list and init-data handlers start their coroutine work through helpers with unclear names such as pendingAudioListJob, pendingRadioListJob, initRadioFromLocalJob and initRadioFromJsonJob, and the sibling audio handler uses names like initAudioFromLocalJob13. It is hard to tell what each call does. I want these call sites to use names that say what they do, with the same behaviour as today, so the handlers are easier to maintain.

Today PendingSoundListHandler launches work in viewModel.viewModelScope through free-standing helpers whose names describe only the data source and that they are a "job". Those names say nothing about what the helper does to the view model. For the current-page audio case, the helper plays the current item after showAudioList. For the radio album case, it fills the sound list for the current album page. For init, it loads either the local pair p1 or the parsed Subject, and the resulting job is stored in viewModel.loadJob. The sibling InitSoundDataHandler has the same problem with names like initAudioFromLocalJob13. I am replacing each call with a target that states its effect: pendingPlayCurrent, viewModel.pendingSoundListInCurAlbumPage, viewModel.initLocalData and viewModel.initSubject, and in InitSoundDataHandler publishInitPages and initSingleSubjectPage.

For the radio paths I call methods on the view model rather than keeping free helpers. The logic works on view-model state, so it probably belongs there. The surrounding code stays as it is: the id check against currentPageModel(), the null check on p1, the log line, and the loadJob assignment. Those view-model methods and pendingPlayCurrent have to exist with matching signatures. Note that initSubject takes only the subject, because the view model is now the receiver. Tests should confirm that loadJob is still set on both init branches, and that the pending calls run only when the ids match.